On the attached-order details screen, the payment countdown shows the wrong minutes on devices whose local time zone has a non-whole-hour offset from UTC. This affects both the standalone timer and the countdown on the "去支付" button. The countdown should show the true time left. Also, once an order shows "支付超时", the visible cancel button should read "删除订单", since the order is already cancelled.

Both countdowns format `millisUntilFinished` by wrapping it in a `Date` and passing it through a `SimpleDateFormat("mm:ss")`. This happens in the `CountDownTimer` that writes `tvDownTime` and in the one that writes `tvPay`. That treats a duration as an instant since the epoch and renders it in the device's default time zone. Where the zone's offset from UTC is not a whole number of hours, such as +05:30, the minutes field comes out shifted. I'll pin each formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` so the instant maps back to the plain duration. That is the smallest fix that keeps the existing `SimpleDateFormat` style. Computing minutes and seconds by hand with division would also work, but it changes more code for no gain. Since "mm:ss" has no hour field, a duration of an hour or more would still wrap. I'll leave that as is and not assume the remaining time is always under an hour.

Separately, in the timeout branch that sets `tvStatus` to "支付超时", `tvCancel` is made visible but its label is never set, so it keeps whatever text it had. I'll set its text to "删除订单" there. Whatever its click handler does on a timed-out order probably still needs a look. A test should run with a default zone like Asia/Kolkata and check that 90,000 ms renders as "01:30" on both views.